The factory-test receiver names its two charging test codes (0x25 and 0x37) with a misspelling: they read as "changing" instead of "charging". That happens even though the handlers they dispatch to, the log lines and the intent actions all say "charging". The extended-version-info routine also stages its ASCII payload in a byte array with an unclear name. Anyone reading or grepping this receiver trips over these names. I want the identifiers to say what they mean, with no change to the test codes, the intents handled, or the bytes sent back.

The receiver keeps private int constants for each factory test code. Two of them are misnamed: SET_CHANGING holds 0x25 and SET_DISABLECHANGING holds 0x37. Everything around them says "charging". The switch routes them to setChargingStart and setDisableChargingStart. The intent actions are setChargingResult and setDisableChargingResult. The log tags are SLATE_SETCHARGING_RESULT and SLATE_SETDISABLECHARGING_RESULT. The mismatch is just a typo that stuck, and it makes searching for "CHARGING" miss the constants.

The fix is a plain rename to SET_CHARGING and SET_DISABLECHARGING, keeping the values 0x25 and 0x37. Their uses are in a few places. The first is the early branch that calls getSubData2 when testCode equals the disable-charging code. The second is the two case labels in the dispatch switch. The third is the two result handlers in onReceive that assign testCode before reporting the result. I rename every one of these together.

In the extended version info builder, the local byte array byteEegori has a name whose meaning is unclear. It holds the US-ASCII encoding of the comma-joined Model, build, baseband, kernel, display and HW version string. I rename it to resultBytes, which says what it is. It appears in the declaration and the getBytes assignment. It also appears where its length is added to the frame length, and in the loop that writes and logs each byte. All of these change together.

I considered adding alias constants or leaving the old names in place. Neither is worth it. The fields are private, and no other file changes in step with this one. A private field or local can't be referenced from outside the class, so a same-file rename is complete as long as nothing inside the file still uses the old spelling. The compiler will catch any spot I miss, since a leftover reference to a removed name won't build. Values and control flow stay exactly as they were, so behaviour toward the RIL is unchanged.

One edge worth noting in passing: resultBytes stays null if the encoding throws. The length computation would then dereference null. This rename doesn't change that path, and I'm not altering its behaviour here. The Korean comments and the other constants are left alone.

For verification, the key point is that output bytes are identical. A test would send the charging and disable-charging commands and the two result intents. It would then check that the reported test codes are still 0x25 and 0x37, and that getSubData2 is still chosen for 0x37. It would also check that the extended version frame has the same length field and payload as before.